ChartsActivity_ and the sibling activity classes (HelpActivity_, ImprintActivity_, HelpSectionActivity_ and others) refer to their view-binding and intent-builder support types through short, meaningless names: types like h.a.a.d.a and h.a.a.d.c_2, and members like a, b, c, g, k and a_4. Reading, reviewing or debugging these activities means guessing what each call does. They should use the descriptive AndroidAnnotations API names instead, so that view wiring, notifier swapping and intent starting are clear at a glance. Runtime behaviour, including the order of setup steps, must not change.

In ChartsActivity_ the activity implements two interfaces, h.a.a.d.a and h.a.a.d.b, and keeps a lifecycleHelper of type h.a.a.d.c_2. In initHelper it registers itself with the static c_2.b(this), then reads trackingItemId before super.onCreate. In onCreate it makes its helper current with the static c_2.c, which returns the previous helper, and afterwards passes that previous helper back to c_2.c. All three setContentView overloads call lifecycleHelper.a(this). That call reaches k(finder), which looks up showImagesButton and showPaletteButton through finder.g and attaches click listeners when they are non-null. The nested intent builder extends h.a.a.c.a, overrides g(requestCode), returns an h.a.a.c.e_2, and reads inherited fields b, c and a_4.

The logic itself is fine. The problem is that none of these names says what it is for. From how they are used, the mapping is clear. The type a is HasViews, with g meaning internalFindViewById. The type b is OnViewChangedListener, with k meaning onViewChanged. The type c_2 is OnViewChangedNotifier: its static b is registerOnViewChangedListener, its static c is replaceNotifier, and its instance method a is notifyViewChanged. On the builder side, h.a.a.c.a is ActivityIntentBuilder, g is startForResult, and e_2 is PostActivityStarter. The fields b, c and a_4 are intent, lastOptions and context, and super.b(key, value) is extra.

I am renaming in place and writing fully qualified names, matching how the file already spells these types. I could wrap the unclear types in small local adapters, but that would leave two vocabularies side by side and add a layer that does nothing. Every override has to match the library's signatures exactly. That includes the generic <T extends View> return on internalFindViewById and the HasViews parameter of onViewChanged. Otherwise @Override fails to compile, and that compile check is a useful guard that the mapping is right.

Ordering must stay exactly as it is, because the comments depend on it. trackingItemId is read before super.onCreate. The notifier is swapped in only for the duration of super.onCreate and then restored, so nesting works. The click listeners are wired before the presenter is applied, and loadCharts runs last. In startForResult the fallback chain stays the same. A support fragment is tried first, then a platform fragment with lastOptions, then an Activity context through ActivityCompat. A non-Activity context calls plain startActivity, which drops the request code. The null checks on the looked-up views remain.

The same renaming applies to HelpActivity_, ImprintActivity_, HelpSectionActivity_ and the other activities in this family, since they share the same structure. HelpSectionActivity_ registers the listener after reading its extra rather than before, and that order should be kept. Any other code that calls the old builder method g or the old extra method b would need updating; that still needs a look. I also need to check that the AndroidAnnotations API dependency is on the compile classpath, and whether the old short-named types are still referenced anywhere.

A test should first confirm that everything compiles. Beyond that, it should check the following:
- Starting ChartsActivity_ through intentBuilder with withTrackingItemId delivers the id under the "trackingItemId" key.
- Both chart buttons respond to clicks once the content view is set.
- startForResult from an Activity context routes through the request-code path.
- After onCreate, the previously current notifier is restored, so a nested activity creation does not leak the wrong listener.